The `recreateTrainingSession` wrapper in `ActivityRepository` labels its date parameters so that a value passed as `fromDate` does not reach the API's start-date slot. Its doc comment also describes the wrong order. Callers who pass dates by name get them swapped. The names and the comment should match what actually reaches the API.

Today `recreateTrainingSession(activityItem, fromDate, toDate)` forwards to `api.recreateTrainingSession(activityItem, toDate, fromDate)`. The comment says the API receives session, toDate, fromDate. I believe the API actually takes session, fromDate, toDate, but I still need to check its declaration. If it does, a caller writing `fromDate = start` sends `start` into the API's toDate slot. The mistake is in the labels, not in which position goes where.

I will keep the positional mapping as it is: the wrapper's second argument still goes to the API's third slot, and its third to the API's second. To do that, I rename the wrapper's parameters to `toDate, fromDate` and forward `fromDate, toDate`. That way positional callers behave exactly as before, and named callers now land in the right slots. I also correct the comment, because the wrapper's order still differs from the API's.

The other option is to reorder the arguments under the existing names. That would silently swap the dates for every positional caller, so I am not doing it. I should still search the callers for named arguments, since their results change with this fix. A test should call the wrapper with distinct dates by name and check that the API receives `fromDate` in its second slot.